In the text-type list adapter's click handling, the branch that opens the game platform's support entry uses two intents named only `intent1` and `intent2`. The names do not say which one checks whether the auth activity can be resolved and which one starts the launch activity. That makes the branch harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In this branch the adapter first builds an intent aimed at `AppConstants.gamePackage` and `AppConstants.authActivityClass`. It resolves that intent through the package manager with `MATCH_DEFAULT_ONLY` only to find out whether the platform is installed. If nothing resolves, it shows the update dialog via `PopDialogManager.showUpdateDialog` when the context is an Activity, and returns. Otherwise it builds a second intent with a `ComponentName` for `launchActivityClass`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and returns. The trouble is the numbered names: `intent1` is never started, and nothing in the name says so. I'll rename them `authIntent` and `launchIntent` to match the constants they point at.

I considered pulling the check into a helper method, but a plain rename keeps the edit small and the control flow easy to compare. Both variables are local to this block, so nothing else should need to change. The behaviour to preserve is narrow: resolve against the auth activity, show the dialog when the context is an Activity, start the launch activity with the new-task flag, and return in both paths. No new test is needed; existing tests of this click path, if any, should still pass unchanged.